The dispatch-routes test for the SOS widget does two jobs at once. It checks that the widget with no saved user opens the welcome screen. It also checks that with a logged-in, connected user the widget raises her alert at the gateway with the widget trigger mode. The second scenario is covered by the widget tests, so the routing test should keep only the no-saved-user case.

Today `theSosWidgetRaisesTheSavedUsersAlertElseOpensTheWelcome` starts by dispatching an `EXTRA_TYPE_ALERT_REQUESTED` notification with nobody logged in. It asserts the result targets `WelcomeActivity` and that the gateway has no alerts. It then logs in `ann@example.org`, connects the alert user, opens `DispatchActivity` and waits for one gateway alert. It checks that alert's trigger mode equals `TriggerMode.WIDGET_SOS_BUTTON`, then stops the alert through `alertService` and waits for it to end. That second half is an alert-raising concern, not routing. It also makes this routing test slow and stateful. The widget tests probably already pin the same behaviour, though I should confirm that before dropping it here.

I'll rename the test to `theSosWidgetWithoutASavedUserOpensTheWelcome` and keep only the welcome assertions. I'll add a short comment pointing to `WidgetsTest` for the saved-user path. `TriggerMode` becomes unused, so its import goes. `loggedInUser`, `connectAlertUser` and `waitFor` stay imported, probably because other tests in the class still use them; I'll check that so no import is left unused. The remaining test pins one thing: with no saved user, the widget notification routes to welcome and raises no alert.